GameplayState no longer builds against the reworked ingame framework. The map view, viewport, layer handling and parent state classes have renamed their margin accessors, corner getters, layer-mask calls, per-frame hook, vehicle hook and child-state opener. This class still uses the old names, so it fails to compile, and its overrides no longer attach to anything. Every gameplay mode inherits from it, so none of them can run. The class should work against the current API and behave as it did before: fit-to-map zoom, editor helpers for elements on the active layer, and the crash tip.

Today GameplayState does four things. On entry, unless the language has just changed, it animates the zoom until the map fills the view. To do that it takes the view size minus its margins and projects the viewport's two corners to stage coordinates. It computes a ratio only when the projected map does not span the full width or height. It pivots on a margin-adjusted centre when zooming in and on the plain centre when zooming out. On enter it makes the map interactive, clears the overlay list, and sets the layer to 64. It then adds the editor points of every element whose layer mask shares a bit with the current layer. Its per-frame hook advances zoomAnimation. When the parent reports a RoadAgent, it opens CrashTip unless CrashTip is already the active child.

None of that logic is wrong. The problem is that the names it relies on have moved. The view margins are now leftMargin and its siblings, without the get prefix. The viewport exposes getTopLeft and getBottomRight in place of min and max corners. Layer selection now goes through getRenderState(), with setDefaultLayer and resolveLayer. The parent's hooks are now afterUpdate and registerVehicle, and child states open through openState. The sibling states TimedSpeedState and SpeedAdjustState are moving to the same vocabulary, for example onVehicleExpired and ToolbarListener.onSelect. This class has to follow.

I could add compatibility aliases on the view and viewport that keep the old names. That would leave two spellings for every call, while the other states call the new names directly. The old hook names would also silently stop being called once nothing in the parent invokes them. So I rename the call sites in place. I keep the @Override annotations, so the compiler confirms afterUpdate and registerVehicle really override parent methods. Both overrides keep calling super first, as they do now.

The corner rename needs care. The height test asks whether the projected min height is above 0 or the max height is below the view height. If getTopLeft().y does not match the old min corner's y, because of an inverted y axis, that condition changes meaning. The width ratio is protected by Math.abs, but the branch conditions are not. I need to confirm that getTopLeft and getBottomRight keep the same ordering as the old corners. The layer check has a similar question. After setDefaultLayer(64), resolveLayer() should return 64 at this point, and not some combined or overridden value. Otherwise a different set of editor helpers would be added. I also have to check that the parent calls registerVehicle at the same moment it used to call onNodeSelected. That keeps CrashTip appearing at the same time as before.

Other subclasses that override the old hooks, or call openChild or the old layer and viewport methods, need the same renames. The siblings already show this, and EditorState's setMinimum now also goes through getRenderState(). Anything else in the project that still uses the old names needs a look.

A test should pin down a few behaviours. For a fixed map and viewport, the target scale and zoom pivot should come out as before, both when the map fits and when it does not. With mixed layer masks, entering should add helpers only for elements with bit 64 set, and entering twice should not duplicate them. Registering a vehicle should open CrashTip only when it is not already active. afterUpdate should advance zoomAnimation until it finishes.